The right-click procedures for infused items are full of redundant casts on literals. Examples are `(double) 6000`, `(int) (1)` and `(int) 1`, in places where a plain literal already has the right type. They make the effect, inventory and capability calls harder to read. Remove that noise across these procedures so the code reads cleanly. In-game behaviour must stay exactly the same.

In the infused chip procedure the player's stormlightConsumedAmnt is set to `(double) 6000`. The Windrunner1Potion effect gets amplifier `(int) (1)`. The inventory clear predicate builds `new ItemStack(InfusedSapphireChipItem.block, (int) (1))` and passes count `(int) 1`. Every one of those casts is a no-op. An int literal widens to double on assignment, and `1` is already an int for the EffectInstance amplifier, the ItemStack count and the count argument of func_195408_a. The same pattern repeats in the brome and diamond chip, mark and brome procedures, where the effect durations 1000, 1060 and 2000 are also cast. Dropping these casts is purely cosmetic. Overload resolution picks the same constructors and methods because argument types don't change.

I keep the cast on `bromeStormlightAmount` because that value is a world variable probably stored as double. There the `(int)` cast truncates a real value, and removing it would not compile. Some ItemStack constructions for the dun items still carry `(int) (1)`. I'll look over the remaining procedures for consistency rather than assume they're already clean. There's nothing new to test, because behaviour is unchanged. A build succeeding is the main check. A manual right-click should still set the consumed amount to 6000, apply level II effects and swap one infused item for its dun counterpart.